Several static fields on the central Game holder have names that say nothing true about what they hold. Game.camera is really the TileMap. Game.titleScreen is the live DogSession that owns the current task, nextTask and the sound and vibrate flags. Game.timer holds the Dialogs that show messages. Game.spriteRegistry is an item shop screen, and Game.dogActor is the villager queued for removal or for the dog scene. Code such as the Villager class is hard to read and easy to break because of this. I want these fields renamed so each name says what it holds, with no change in behaviour.

In its current form, Villager reaches into Game for almost everything. It converts between pixel and cell positions with Game.camera.tileSize, and it checks the map midpoint with Game.camera.mapRows. It offsets sprites by Game.camera.offsetX, offsetY, mapX and mapY. It queues follow-up scenes through Game.titleScreen.nextTask and tests Game.titleScreen.task.isType. Kinds 4 and 5 toggle Game.titleScreen.soundOn and vibrateOn, and otherwise open Game.spriteRegistry. Messages go out through Game.timer.showMessage. Kind 30 commits Game.playerStats, and kind 66 opens Game.soundBank.homeUrl. Kinds 46 to 49 stash this villager in Game.dogActor.

Almost none of these names match their types. camera is a TileMap and titleScreen is a DogSession. timer is a Dialogs, playerStats is a Clock, and soundBank is a GameCanvas. Someone reading "Game.titleScreen.nextTask = new Fishing(...)" would think a title menu drives gameplay. That is the whole problem: the names mislead, and the logic is fine.

So the plan is a pure rename in Game, followed through every user. camera becomes tileMap and titleScreen becomes dogSession. timer becomes dialogs, spriteRegistry becomes itemShop, playerStats becomes shopCategories, and soundBank becomes gameCanvas. dogActor becomes villagerToRemove. Kind 46 passes that villager to removeObject, and kinds 47 to 49 set it before switching to the dog scene. For the 47 to 49 case the name fits less well, but it still beats "dogActor". There is a catch: Game already has a ScrollList field called tileMap. That one has to move first (to scrollList) so the TileMap can take the name. The old itemShop, a MiniGame2, also has to become miniGame2 before spriteRegistry can become itemShop. Otherwise the two renames collide. I am renaming fields rather than adding getters or passing the objects in, because the code already relies on static access everywhere. A change of structure would be far larger and riskier than fixing the names.

Several other places depend on the old names. DogSession's paintContents uses the camera fields and should read from tileMap. Its emptySprite and blankSprite are the dog sprite and its overlay, so they get renamed in the same pass. Its medal messages go through timer and should use dialogs. GameScreen.prepare creates the TileMap and loads the maps, so it must assign Game.tileMap, and the comments that mention Game.camera need updating too. Other classes that touch any renamed field, including the shop, menu and minigame screens, probably need the same treatment. I'll let the compiler find them. Because all of this is static access inside one project, a missed reference fails the build rather than silently changing behaviour.

Since nothing is meant to change, the arithmetic and conditions stay exactly as they are. The 16.16 fraction conversion, the 65536 scaling, the 60000 and 20000 ms play-time gates, the 50000 score check, and the ACTION_TYPE lists all stay, just under new names. Three of the conditions test nextTask == null twice, and I'm leaving that as it is rather than mixing a logic edit into a rename.

Testing mostly comes down to a clean compile plus a regression pass. A villager placed from a sprite at x 40 with tile size 16 should still get cell 2 and fraction 32768. Tapping kinds 4, 5, 30, 46 and 53 should still toggle sound, toggle vibrate, open the shop, commit and save, remove the villager, and queue Fishing, just as before. Medal messages should still appear through the dialogs.